Two tests in the agenda jobs suite repeat nearly the same steps. One signs in as user 2, opens the home screen, finds the "Opening keynote: the state of open source" session in My Schedule, removes it from the calendar on its detail screen and adds it back. The second does all of that again after seeding the device calendar with a "Dentist" event whose id collides with the session's. Merge them into one test that seeds the collision and checks the toasts, the like count and the calendar contents, so the flow is written once.

Right now `takeASessionOutOfMyScheduleAndBackOnItsDetail` covers the full out-and-back flow from the detail screen. It waits for the removed-from-calendar toast, then the added-to-calendar toast, then asserts that `tvScheduleLike` shows the expected like count again. `aSessionTakenBackOnItsDetailJoinsACalendarThatHoldsAnEventWithItsId` first inserts a "Dentist" event with `_id` 1 into the calendar events provider. It then repeats the same sign-in, row search, detail opening and two like-toggle clicks. At the end it queries events where organizer is "1" and expects exactly one. Apart from the seeding and that final query, the second test duplicates the first.

I'll fold the seeding into the start of the first test, with a short comment explaining that the calendar already holds an event whose id equals the session's agenda id. I'll move the cursor query, its single-row count assertion and the cursor close to the end, after the like-count check, and delete the second test. I keep the `events` Uri as a local in the surviving test because the final query reuses it. Putting the collision setup first should not affect the like-count assertion, since that works on the schedule data and not the calendar rows. That assumption still needs a check when the merged test runs.

The merged test has to pin down three things. The toasts must fire in the right order. The like count must return to its earlier value. After the round trip, the calendar must hold exactly one event for organizer "1", even with an unrelated event already occupying id 1. Merging the tests makes any failure a little less specific, but each assertion still points clearly at its own cause.